The request-building code in the other-user profile screen declares each response-type variable with the fully qualified java.lang.Class, as in java.lang.Class<PersonInfoResp> c. Nothing requires this, since java.lang is imported implicitly. Other activities write plain Class<...>, so this screen reads differently from the rest of the codebase and looks as if it is avoiding a name clash that does not exist. These declarations should read the same way as elsewhere. Nothing the screen fetches or does should change. This is purely a readability and consistency cleanup.

In this activity, every method that fires an HTTP request follows the same pattern. It builds a URL in sb_url, declares a local c holding the response class, then creates an anonymous AsyncHttpCallHandle. The class variable is spelled java.lang.Class<...> in six places: once for PersonInfoResp, once for ArtsInfoResp, and twice each for MainListInfoResp and GuanZhuFenSiInfoResp. The qualification adds nothing the compiler needs. Everything in java.lang is visible without an import. In a similar activity that builds a request the same way, the line is just Class<SMSInfoResp> c = SMSInfoResp.class.

The fix is to drop the package prefix and write Class<...> in all six spots. I'm not adding an import, because that would be redundant for java.lang. I'm also not switching to var or inlining the .class literal into the HTTP call. Either would widen the edit and move away from the local-variable style the sibling activities use. Keeping c as a named local keeps this file aligned with them.

The one thing that could break this is a class or import in the file, or in its package, that shadows the simple name Class. If one existed, the qualified form would be doing real work and removing it would resolve to the wrong type or fail to compile. That probably isn't the case here, since the sibling activity compiles with plain Class. Still, I'll check this file's imports and its package for any type named Class before relying on that. Generics and types are otherwise identical, so the compiled bytecode should not change at all.

In the same sweep there is a related redundancy elsewhere. RegIsOkPhoneActivity casts getExtraParamValue("number") to String right before string concatenation, where the cast isn't needed, and I'll remove it there too. No test needs to pin behaviour, because nothing observable changes. The meaningful check is that the project still builds and that each screen's requests still parse into the same response types. Briefly opening another user's profile and paging through their posts and follow lists would confirm the callbacks still receive their responses.